After compiling a project, the error and warning totals count problems found while building variables twice, so users see inflated numbers. The totals should count each variable error and warning once, in this compiler and in the other controller compilers with the same flow.

Right now the compile flow calls buildVariables, then runs updatePousCalledByTask, the ladder and task steps, and analyzeUsedVars. Only after analyzeUsedVars does it call getAnaliser().append(variablesCompiler.getAnaliser()). buildVariables has already merged the variable analiser's counts up to that point, so the final append adds those early counts a second time. Only what analyzeUsedVars and the steps in between add should be new. I could drop the merge inside buildVariables instead, but that is shared code, and other callers probably rely on it. Resetting the variable analiser is another option, but I would have to check that it has such an API.

My fix is to record getNumberOfErrors and getNumberOfWarnings right after buildVariables. At the end I call increment with only the difference, which still picks up the unused-variable reports from analyzeUsedVars. The same flow exists in Compiler_CFW900_V1, V2 and V3, Compiler_SCA700, Compiler_SERVO and Compiler_WPM250, so they all need the same fix. Whether append also copied message text that increment no longer carries still needs a look. A test should compile a project with one bad variable declaration and one unused variable, then check that the totals match the real counts exactly.